When the lowest subordinate salary is looked up across more than one company/employee group, employees who are dismissed or otherwise excluded (SITUACAO 0 or 8) still show up for every group except the last. Inactive employees should be excluded from every group, so the reported lowest salary is right.

Today the query in MenorSalarioLiderado starts the WHERE clause bare. For each entry in codEmpsCodFuncs it adds a parenthesised group, using ") OR " between entries, then adds a single ")" to close the last group. After that comes " AND FUN.SITUACAO NOT IN (0,8)". AND binds tighter than OR, so the result reads as group1 OR group2 OR (groupN AND SITUACAO NOT IN (0,8)). The status filter only applies to the last group, and inactive employees from earlier groups leak into the ORDER BY SALBASE result.

I'll open a parenthesis right after WHERE and close it along with the last group, so the whole OR list becomes one term before the AND. I could instead repeat the SITUACAO condition inside every group, but that duplicates the filter and is easier to get wrong later. I'll update the loop comment to say the closing is now "))". An empty codEmpsCodFuncs would still give invalid SQL, as it did before, so whether callers guard that still needs a look. A test should use at least two groups, with an inactive, low-paid employee in the first group, and check that this employee is not returned.